The test comments in RemindersAndAlarmsTest point to internal job numbers ("jobs 29, 42, 43, 44", "Job 44"). Anyone who doesn't know that numbering can't read them. The comments should describe each behaviour by name, so the tests explain themselves without outside references.

The class Javadoc in RemindersAndAlarmsTest already lists what the class covers: event reminders, the boot re-arm, the festival-opening alarm and the old-notification cleanup. It then adds "(jobs 29, 42, 43, 44)", which repeats those names as bare numbers and means nothing to a reader without the old planning list. The Javadoc on startDeletesNotificationsOlderThanSixtyDays opens with "Job 44 and its rule". There the number is the only label for the feature being tested.

In the class comment I just drop the parenthetical, since the names are already there. In the method comment I put "The old-notification cleanup" in place of "Job 44", reusing the wording from the class comment so the two match. The rule text about 60 days stays as it is. No test logic changes. Other test files probably carry similar job-number comments, so I'll search the test tree for "Job " and "jobs " and clean those up too.